Calls to FileLogger.log in the upload code, and in several other classes, wrap their string arguments in explicit (Object) casts. The casts add nothing for the reader and make simple log lines noisy. The logging should read as plain calls, with the logged text unchanged.

In OssUploader, each log call casts its argument to Object: the onFailure and onResponse callbacks pass literal strings, and handleSuccess passes the concatenated "@dev upload onSuccess = " message with the URL. The same cast appears at call sites in AppDatabase, MediaPicker, AliPayHelper and VideoRecordFragment, so I'll clean those up together for consistency. I'm simply dropping the cast instead of adding a String-specific wrapper or helper, because the arguments are already strings and should need no conversion.

The one real risk is overload resolution. If FileLogger.log has both an Object and a String overload, removing the cast switches these calls to the String one, and that overload could format or route output differently. I still need to check FileLogger's signatures before relying on this. Concatenations with a null url or path still yield a String, so that case is unaffected. A test should confirm that each message, such as "onFailure", "onResponse" and the success line with the URL, reaches the log with the same text as now.